The arrivals shown inside the info panel cannot be given anything to act on. They need a FeatureComponent for their navigation moves and a LifecycleDependency for their custom location, but the info panel's navigation provides neither. Actions such as opening journey results, picking a time, or starting, advancing and stopping stop tracking should work from the panel exactly as the panel's own actions do.

Today InfoPanelNavigation implements only ScopedComponent and navigation.NavigationServicesHolder. The DI definition in SearchUiState registers it under those two secondary types, which is how InfoPanelActivity gets it as its NavigationServicesHolder. ArrivalsFragment inside the panel asks for a features.FeatureComponent and an app.lifecycle.LifecycleDependency. Nothing in the panel's scope provides either, so the arrivals probably fail to resolve. The panel already has the behaviour the arrivals want: returnJourneyPlan, openTransitTimePicker, showStopInfo, onNextStopTracking and closeInfoPanel. So I make the class implement both interfaces and forward each FeatureComponent method to the matching existing method. I don't build a separate adapter because the arrivals' moves are simply this panel's moves, and the class already forwards writeItems to openDisruptions the same way. stopTracking maps to closeInfoPanel, which I'll note in a comment. I still need to check whether LifecycleDependency declares any methods of its own or is only a marker for the custom location.

The other half is adding both types to definition25's secondary types next to the existing NavigationServicesHolder entry. Without that, the interfaces exist on the class but Koin won't hand the instance out. A test should open InfoPanelActivity with its arrivals and check that they resolve. Ideally it also checks that a time-picker or journey-results action from the arrivals starts the same intent the panel itself would.